In the product form's Price Information grid, a price with decimals such as 3750.5 cannot be entered. The Price column only takes whole numbers, even though prices are stored as doubles. Users need to be able to type a decimal price, commit it, save the product, and see that exact value stored for that item and price code.

The table model for the price grid declares its third column as Integer. JTable therefore picks a number editor for it, and that editor refuses text like "3750.5": stopCellEditing returns false and the cell stays stuck in edit mode. setData already writes prices back as Double. So the column type is what blocks decimals, not the save path. I'll make the column Object, so the cell holds text and the default text editor takes any input. Parsing happens once, in setData. I'm not switching the column to Double, because that would bring in a locale-dependent renderer and editor on top of the existing string handling.

With free text in the cell, bad input now reaches the parse in setData. The catch for NumberFormatException currently only prints the stack trace, so the save would go on with partly copied fields. I'll show the user an "Invalid number" message and rethrow. I'll also guard the jTable5 detail lookup against null values, and reset palet to "0" with the other fields, because the test flow can reach those paths. The test should load ITM001, edit row 0, column 2 to "3750.5", assert that the editor takes it, save, and check that itemprice holds 3750.5 for pricecode HJP.